Several fields in the Witness activity have names that do not match what they hold, which makes the sound and reload code hard to follow. The counter called shotCount stores a playback stream id and counts no shots. The pool called soundAlarm plays the magazine-in clip, not an alarm. lockFlag holds the "unlimited" preference, and ammoCapacity is really the end marker for the bullet view ids. Rename these fields, and the other misleading sound ids, so each name says what it holds. Behaviour must not change, and the listener classes that use these fields must keep compiling.

Witness keeps a set of package-private fields that its helper listeners read and write directly. Several of them are named for something they are not. soundAlarm is a SoundPool, and alarmSoundId is the id loaded into it from R.raw.mag_in. shotCount receives the return value of soundAlarm.play in WitnessEndAnimListener.onAnimationStart, so it is a stream id and counts no shots. soundTickId, pendingSoundId and soundSpareId are the same kind of thing: stream ids returned by play on the click, reload and switch pools. lockFlag is set in WitnessDismissListener from prefs.getBoolean("unlimited", false). ammoCapacity is 1015, which equals bulletIdBase plus bulletsPerRow. Its only use is as the bound in the while loops that clear animations on the bullet views, so it marks the end of a run of view ids rather than a capacity.

Nothing is broken at runtime. The problem is that anyone reading the reload and sound code is misled. "alarm" suggests a warning sound, "shotCount" suggests state that affects firing, and "lockFlag" hides the fact that it means unlimited ammo. I want each name to describe its content. soundMagIn and magInSoundId describe the pool and its clip. magInStreamId, clickStreamId, reloadStreamId and switchStreamId follow one pattern for ids returned by play. unlimitedEnabled matches the preference key and sits next to slowEnabled, ammoEnabled and vibrateEnabled. refillEndId names 1015 as the end id. The soundX/xSoundId pattern already used by soundClick/clickSoundId makes the magazine-in names easy to choose.

I could instead add comments, or fold the parallel SoundPool fields into one pool. Comments would leave the wrong names at every use site in the listener classes. Merging the pools would change playback behaviour: each pool has its own maxStreams, and pause and resume are called per pool. That is more than this cleanup should carry. A plain rename keeps the values, types and call order exactly as they are.

Because these fields are accessed across classes, the rename has to cover every user. Inside Witness, that means the declarations, the SoundPool construction, the load call, and the release, autoPause and autoResume calls in the lifecycle methods. Outside it, WitnessEndAnimListener uses the switch and magazine-in stream fields and the refill bound, WitnessSlideBackListener and WitnessDismissListener use the refill bound, WitnessDismissListener reads the "unlimited" preference, WitnessSoundTick sets the click stream id, and WitnessStartAnimListener sets the reload stream id. WitnessEndAnimListener also has comments that say "alarm sound"; those should say magazine-in so the text matches the code. I still need to search the rest of the project for readers of lockFlag and the old stream id fields, since any reader I miss will fail to compile. Failing to compile is fine here, because it points straight at what is left.

There are a few edge cases. The preference key "unlimited" must stay as it is, or saved settings would be lost. Only the Java field name changes. The value 1015 and the ids 1000 and 15 next to it stay the same, so the loops keep their current bounds. The raw resource R.raw.mag_in is untouched. The stream id fields are probably only written and not read, but I keep them rather than drop them, so this change stays a pure rename.

For verification, the project has to build with no remaining references to the old names. A manual or instrumented check should confirm that each sound still plays on the same events: dry fire when empty, magazine out at reload start, magazine in at the end animation start, and slide release when ammo reaches zero. Toggling the unlimited setting in the dialog should still take effect after it is dismissed.